The `CronetDoubleRoutesConfig` default for `default_detect_url` no longer builds. `CellNetworkDetectUtils` now exposes the speed-test URL as a property instead of a getter method. The config should compile again and keep the same default detect URL it has always had.

Right now `defaultDetectUrl` gets its default by calling `CellNetworkDetectUtils.getSpeedTestUrl()` in the constructor parameter list. The utility's API is being reshaped along with other shared helpers: `Logger.i` is becoming `infoWithTag`, and `PhoneUtils.getSimOperatorByMnc` is becoming `getCarrierName`. The speed-test URL is probably now a Kotlin property, so the getter call no longer resolves. I could add a compatibility getter back into the utility. But the other call sites are being moved to the new names directly, so I update this default to read `CellNetworkDetectUtils.speedTestUrl` instead.

The meaning must not change. The property should return the same URL the getter did, and it is still evaluated when the config is constructed without a value. Whether Gson applies Kotlin defaults when the JSON omits `default_detect_url` is unchanged by this, but it is worth a look. The other fields and their defaults, such as `detectDelay` and `timeout`, stay as they are.

A test should check that a no-argument `CronetDoubleRoutesConfig` has `defaultDetectUrl` equal to `CellNetworkDetectUtils.speedTestUrl`. It should also check that any other callers of the old getter are updated.